The lot dialog for sending orders, like the other screens, still casts every `findViewById` result explicitly, for example `(Button)`, `(TextView)` or `(RelativeLayout)`. The IDE and lint flag each of these casts as redundant. The noise hides real warnings and makes the view-grabbing code harder to read.

I want these lookups cleaned up across the project, together with similar redundant casts such as `(byte) 1` in lot-management comparisons. Every field must still be bound to the same view id as now. Nothing the user sees should behave differently.

`GrabControls` in `LotDialogSend` fetches about twenty views from `this.dialog` and casts each result before storing it in a typed field. The fields include `listLots`, the text views, the numpad buttons from `Num0` to `NumBack`, `rlNumpad`, `rlLots` and `DescriptionTextView`. The project probably compiles against an SDK where `findViewById` on both `Dialog` and `Activity` is generic, `<T extends View> T findViewById(int)`. If so, the type is inferred from the field being assigned, and every one of these casts is redundant. That is why lint flags them. I will confirm the compile SDK before relying on this.

The fix is to drop the casts and keep each assignment exactly as it is otherwise. Every lookup here is a plain assignment to a field of the target type, so inference always has a concrete type to work from. One alternative is view binding, which would remove the lookups entirely. That would change field initialisation, layout plumbing and every caller. Suppressing the warning is another alternative, but it leaves the clutter in place. Removing the casts is the smallest change that makes the warnings go away.

Runtime behaviour stays the same. The compiler still emits a checked cast when it assigns the generic result to a `TextView` or `Button` field. A mismatch between the layout and the field type would still throw `ClassCastException` at the same point. A missing id still yields null.

I must not change any id while doing this. `txtTargetQty2` stays on `R.id.txtTargetQty4`, and `NumReg` stays on `R.id.numEnter`. In `OrderDetailsActivity`, `txtSupplier` and `txtSupplierCode` stay bound to `txtClientCode` and `txtTotalQuantity`, and the comment there explains that mismatch. The one pattern inference cannot handle is a lookup used directly in an expression, such as a chained call or a method argument that needs a specific subtype. Those casts have to stay. Every line in this method is a field assignment, so none applies here.

The same cleanup applies to `OrderDetailsActivity`, `SendOrderDetailsActivity`, `PreOrdersActivity`, `MainActivity` and the `ViewHolder` setup in `DialogLotAdapter`. In `SendOrderDetailsActivity`, the `LotMgmt == (byte) 1` comparisons become `== 1`. Assuming `LotMgmt` is a boxed numeric type, it is unboxed and widened for the comparison, so the result is the same. The existing null guards, such as `LotMgmt != null`, still run before each comparison, so the change adds no risk of a null unboxing.

There is no logic to unit-test. The checks are that the project compiles cleanly without these redundant-cast warnings, and that the lot dialog still shows its list, target and final quantities, the description and a working numpad. The order detail screens should also still fill their fields as before.